The output folder chooser stores the path typed in the output field in a local variable named `home`. That name suggests the user's home directory, which the code uses separately as its fallback. The variable should be renamed so the chooser logic reads correctly, with its behaviour left exactly as it is.

Today the listener builds a `JFileChooser` and reads `borderOutputField`'s text into a `File` called `home`. It submits an exists-and-canRead check to a single-thread executor and waits on it for up to two seconds. If the check passes, the chooser opens in that folder. If it fails, times out or throws, the chooser opens in `System.getProperty("user.home")`. So the word "home" points to two different things: the variable holds the field's path, and the fallback is the real home folder. The comment that mentions the home folder is harder to follow because of this.

I'm renaming the variable to `current`, since it is the directory currently entered in the field. It is used in three places: the declaration, the lambda given to the executor, and the ternary. All three must change together, and the lambda still captures an effectively final local. Nothing else changes: not the timeout, the fallback or the exception handling. A test only needs to show that an existing readable path still opens the chooser there, and that a missing path falls back to `user.home`.